On the video template editing screen, picking or replacing images changes the rendered template, but the screen state never records the new image paths. The state drifts from what the user sees, and later edits or a save work from stale images. Picking images with no slot selected can also crash. Saving and clearing a finished export result live in scattered callback code rather than in the screen's view model. The view model should keep its state in step with every image edit, own saving and the clearing of its result, and work with the current template data types.

Today `VideoTemplateWorkViewModel` reads `value.template` and `value.items`, copies `template.images`, swaps in the new paths and calls `applyImages` on `template.file`. That changes the `PAGFile` in place, but nothing is written back to `state`. The image list held in state never changes, so the next edit starts again from the old images and drops earlier picks. `onChangeImage` has the same problem. The template also comes through `VideoTemplateRepository` and is modelled as `TemplateItem` with `ImageItem` and `NonImageItem`. The state and the rest of the project now use `VideoTemplateDetail` with its `rules` of `VideoTemplateRuleDetail.Image` and `.Text`, a `PagFile` holder in `file`, and a `slots` list of nullable paths. The view model has to move to those types.

So after `applyImages`, both edit paths will call `state.update`, setting `slots` to the edited list and `file` to a fresh `PagFile(template.value)`. The `PAGFile` object is the same one changed in place. If the holder stayed the same, the new state would probably look equal to the old one and collectors would not redraw, so I wrap it again. Slots become `List<String?>`, `onChangeImage` takes a nullable path, and `applyImages` takes nullable entries. `applyImages` now walks `detail.rules` instead of the slot list, so the editable index for each image rule picks its slot. I use `value.detail!!` there. That assumes `file` is never set without `detail`, which the loader probably guarantees by setting both together, but I still need to check it.

There is an index bug to fix. `updateImages` is called with `selectedIndex` set to -1, meaning no slot. The position for the first path is then -1, which passes the `position < images.size` check, and writing `images[-1]` throws inside the coroutine. Clamping the index with `coerceAtLeast(0)` makes -1 fill from the first slot, and I'll say so in the comment. The existing rules stay: paths past the end are dropped, edits made before loading go into `pendingActions`, and an out-of-range index in `onChangeImage` is ignored, not queued.

Saving belongs in the view model. The callback classes shared by many screens read the state, check that no save is running, take the detail and file, copy the file with `copyOriginal`, log the analytics events and start the export. I'm adding `onSave`, which does the same. It returns early when `saving` is set, when there is no detail, or when the file or its copy is missing. It logs `save_video_template`, and for a favorite template it also logs `save_video_template_collected`. It then starts `VideoExportJob` on the copy with the current slots, so the export never renders the file the screen shows. `consumeSaveResult` clears `exportResult` once the screen has handled it.

Java callers read `state`, `selectedIndex`, `initialLoad` and `pendingJob` directly, and the loader needs `repo`, which is now an `AppServiceLocator`. So `state` becomes public with `@JvmField`, `applyImages` stops being private, and the other fields get `@JvmField`. The callback classes and the load function switch to the new field names and to `Analytics` at the same time. In `onCleared`, the cache key flag is now `ownsBitmap`, and the rule is unchanged: only bitmaps the key owns are recycled.

Tests should cover these cases. With `selectedIndex` 2 and three paths over four slots, only slots 2 and 3 change, and the state's `slots` reflects that afterwards. An index of -1 fills from slot 0 and does not throw. A second edit builds on the first. An edit made before loading is replayed once the template loads. `onSave` does nothing while saving or with no detail, and logs the collected event only for favorites, as an extra event. `consumeSaveResult` leaves `exportResult` null.